Opening a course's details on the schedule grid, or the colour picker in the course editor, and then rotating or having the process restored leaves a broken dialog: one that cannot be rebuilt, or one without its data and listener. Both dialogs should simply close, and tapping again should reopen a working one.

CourseDetailsDialog has only a three-argument constructor, and its final courseModel, weekData and timeModel fields are read in initData, which expects them non-null. The framework re-instantiates fragments through a no-arg constructor after rotation or process restore, so this dialog probably cannot be recreated at all. Even with such a constructor, the fields would be null and initData would fail. ColorPickerDialog already has a no-arg form, but a recreated instance has lost its listener, title and options, so it is not really usable either. I could push the arguments into a Bundle through setArguments, but the models and map are probably not parcelable, and the listener could not be restored that way. Closing the dialog is the simpler and more honest fix.

My plan is to add a no-arg constructor that chains to the main one with nulls. In onCreateView of both dialogs, a non-null savedInstanceState marks the instance as recreated, so I dismiss and return null. For the course dialog this check has to come before getDialog().requestWindowFeature and before inflation, and the field comment needs updating. A test should recreate each host activity and assert that the "dialog_course_details" and "dialog_color" tags are gone. It should also check that tapping the cell afterwards still shows the course title.